The base class for child care deductions carries the name ChildCareDeduction2. The trailing digit says nothing about its role, and readers cannot tell it from a versioned copy. Give it a descriptive name. Every deduction and relief subclass, along with every reference to the class, should use that name so the hierarchy is clear.

ThirdPartyCareZeroDeduction extends ChildCareDeduction2. In its factor logic it returns ChildCareDeduction2.FULL_FACTOR when the income factor is neither null nor the BigDecimal.ZERO instance, and BigDecimal.ZERO otherwise. The check uses reference inequality, not compareTo. I am leaving that behaviour exactly as it is, because this is purely a rename. The base class is a service: it extends AbstractChildFactorService and implements CareDeductionService. So I am renaming it ChildCareDeductionService, which matches its role better than adding another number or a wrapper alias.

The rename touches the class declaration, its constructor, and every subclass's extends clause. It also touches qualified references such as the FULL_FACTOR access here and the @see comments in several subclasses. The rename is not finished until nothing in the project still mentions ChildCareDeduction2; I need to check any configuration or reflection lookups that might name the class as a string. The existing tests should pass unchanged. If anything, a test should confirm that the returned factors are the same as before the rename.